The records in the diary can only be read through callbacks that come back on the main thread. Code that already runs off the main thread, such as a widget, a background job or a test, cannot simply ask for them and get an answer. It needs a direct way to get four things: all visible records, newest first; the visible records whose text contains a search string, as list items; a single record by id; and the "with you" day count. Hidden or deleted records must stay excluded, and the results must match what the app shows.

Today DataController hands everything to the data queue of SDCBase through query(job, callback), and the result reaches the main thread later. getWithYouDays(callback) is one example. I want blocking variants. The simplest route is to reuse the queue rather than open the database a second time. I enqueue a job with no callback, have it fill a list, and release a CountDownLatch in a finally block. The caller waits on that latch for at most 10 seconds. The finally block matters: if the query throws, the caller still returns at once instead of waiting out the full timeout. The rule for which records are visible must match the existing list. Within parentheses, flag is neither "-" nor "!", or flag IS NULL, ordered by time descending. Each row goes through makeRecord.

Every other getter builds on that one list. The search filters with content.contains(search), so it is case-sensitive and an empty string matches everything. Each match becomes a RecordItem carrying its year-month, day and weekday strings. The lookup by id is a linear scan that returns null when nothing matches. The day count uses the last element, which is the oldest record because of the descending order. It computes today's depoch minus that record's depoch, plus one, so both ends are counted, and it returns 0 when there are no records.

There are risks I have to document rather than hide. Calling any of these on the queue's own thread would block until the latch timed out, so the javadoc says so. On a timeout, or if the wait is interrupted, the caller gets whatever was collected, possibly an empty list, and only an interrupted wait leaves a log line. The search variant takes a Context it does not yet use. Tests should pin down several things: flagged records are excluded and records with a null flag are included; the order is newest first; an unknown id gives null; the search matches on substrings; and the day count is 0 with no records and counts both ends otherwise.